A few lookup methods store a computed result in a local variable only to return it on the next line. This adds noise without adding clarity. The cleanup should return the value directly so these methods read more simply, with behavior unchanged.

In getNestedComponents, when mInstalledComponentsByParentID holds a Vector for the parent, the method maps children.toArray() through CollectionUtil.mapClass to InstalledComponent[]. It assigns the result to nestedComps and then returns it. The dependency method does the same thing: it sorts depList with DependencyComparator, maps it to a Dependency[] held in depArray, and returns that. Neither temporary is used anywhere else, and neither is needed for a null check or a second use. I will return the cast expression directly. The cast, the target array class, the sort order and the fallback to mPersistentContext.getNestedComponents all stay the same.

The same pattern shows up in related classes, such as the nested-ref lookup and the previous-installed-component lookup in the base context, so I am tidying those in the same pass. This is purely a refactor. There are no new edge cases: a null or empty result passes through exactly as before. Existing tests on the nested-component and dependency lookups should keep passing without edits, and that is what confirms the change.